Unparcelling a Sections whose question list was written as null fails. The typed-array read returns null, and adding all of it to the section's question list throws. A section parcelled without questions should come back with an empty question list and not crash.

The parcel constructor reads the id and the name. If getList_questions() is null, it gives the section a new RealmList. It then passes the result of in.createTypedArrayList(Question.CREATOR) straight to addAll. When the writer put a null list into the parcel, createTypedArrayList returns null, and addAll on a RealmList with a null collection throws. A section parcelled with no question list therefore can't be restored. I'll read the typed list into a local List<Question> first and call addAll only when that local is non-null. The empty-list setup stays where it is, so the section still ends up with an empty, non-null list.

I'd rather not change the writer to always emit an empty list. Data that was already parcelled with a null list would still crash on read, and guarding the read side covers both cases. The comment should mention that a null list adds nothing.

A test should parcel a Sections with a null question list and check two things: unparcelling doesn't throw, and it gives an empty list. It should also round-trip a section that has questions and check that they all survive. The PendingChecklistUpload serialized-name fixes go with this change but are separate from the fix here.